The order detail screen can crash when the server returns an order with no creation time or no quantity. It also gives no feedback when the detail request fails, so the user sees an empty screen. Leaving the screen while the request is still running can deliver a late callback to a dead activity. The screen should tolerate missing fields, tell the user when loading fails, and not act on requests after it is closed.

Right now the success callback calls model.getCreateTime().toString() and Integer.parseInt(model.getNum()) directly. A null create time throws a NullPointerException. A null or empty num makes parseInt throw. Either one crashes the activity. I'll guard both fields: show an empty string when the create time is null, and use TextUtils.isEmpty on num before parsing. A non-numeric num would still throw. I'm leaving that as is, since the field is presumably numeric when present. The onError override is empty today, so a failure leaves blank fields with no hint. A short toast through ToastUtils, asking the user to try again later, fixes that. I still need to confirm ToastUtils and TextUtils are imported.

For lifecycle, I'll add onDestroy to cancel OkGo requests by the tag "detailUrl". That only works if the request in GetDate is actually tagged "detailUrl", so I need to check it sets that tag.

Tests should cover three things. A response with a null createTime or an empty num should render without crashing. A failed request should show the toast. Finishing the activity mid-request should not run the callback.